After a WeChat mini program launch returns to the app, the transparent WeChat handler activity stays open on top, so the user lands on an empty screen instead of the calling page. Mini program results should close the handler the same way share results already do.

In `onResp`, a response of type 2 (share) forwards `resp.errCode` through `ShareCallbackManager.sendCallbackResult` and then calls `finish()`. A response of type 19, the mini program launch, casts to `WXLaunchMiniProgram.Resp`, reads `extMsg`, and hands it to `MiniProgramCallbacks.sendMiniProgramCallback`, but never finishes. The comment on the share branch even says that only share results close the activity. That is the cause: after a mini program returns, the handler activity is left in the back stack with nothing to show.

The fix is to call `finish()` after sending the mini program callback, mirroring the share branch, and to reword the share comment so it no longer claims mini program results leave the activity open. `extMsg` may be null and is still passed on unchanged. Other response types still do not close the activity, which stays as it is. A test should send a type-19 response, once with null `extMsg` and once with a value, and check that the callback receives exactly that value and the activity is finishing afterwards.